In the manifest publishing step, the map that ties each manifest path to its source file is named `byHash`. It is not keyed by hash at all: its keys are manifest paths such as "lib/<name>" and "launcher/<name>". A comment exists only to warn readers about the misleading name. Anyone reading the copy-to-store or bundle code can easily assume a hash lookup. The name should say what the map holds. Behaviour, file order and output must stay exactly the same.

Today the tool fills a LinkedHashMap called `byHash`. It first adds "lib/$name" for each lib file, in the order of `names`, then "launcher/${it.name}" for each jar of the shipped launcher, if there is one. From that map it builds the `files` list of ManifestFile entries, each with a size and a sha256. Later it calls `getValue(file.path)` on the same map twice. Once is when it copies a missing or mismatched blob into files/, and once is when it copies into the bundled game folder. Every key is a path. The hash only shows up in the values computed from the map. The name is simply wrong, and the comment beside it admits this.

I am renaming the map to `sourceByPath`, because it maps a manifest path to its source file. I am also cutting the "not by hash" disclaimer from the comment, since the new name makes it pointless. I am keeping the LinkedHashMap and its insertion order, because that order sets the order of the file list. The comment about ordering stays as it is. I thought about splitting the map in two, one for lib and one for launcher, but the single map is what makes the path-to-source lookup uniform, so a rename is the right scope. All five uses of the map have to be updated together, or the code will not compile. The same naming cleanup is happening in nearby code as well, such as `o` becoming `root` and `main` becoming `bad`.

Nothing changes at runtime. An existing test that checks the published manifest's file order and the copied blobs should pass unchanged. It is worth confirming that such a test covers the case with launcher jars as well as the case without them.